The notification-tap test waits for the app with hand-rolled polling loops. Each loop steps the host in fixed one-second waits a set number of times and then asserts. This differs from how the other tests now wait, and the failure messages say little. The test should wait with the same time-bounded polling on the host that the rest of the suite uses, and its behaviour should stay the same.

Right now `aNotificationTapOpensTheScreenItsMessageNames` defines a local `until` that calls `assertTrue` over `(1..20).any { ... }`. Each try does `host.step("wait:1000")`, closes the "Ad" box if it appears, and checks the activity predicate. `tapWhenPosted` does the same stepping for up to 10 seconds, without closing any "Ad" box, looking for "[notification $id]" in `host.notifications()`, and then taps it. The other suites are moving to `host.until(ms) { ... }`, which evaluates a lambda with the host as receiver. That puts the timeout in one place and makes the loop counts and sleeps unnecessary.

I'll keep the local `until` as a thin wrapper so that its callers stay unchanged. It will become `host.until(20_000) { ... }`, using `screenText()`, `step("tap:Close")` and `activity` inside the receiver lambda. `tapWhenPosted` becomes `host.until(10_000) { notifications().contains(...) }.step("notification:$id")`, which probably relies on `until` returning the host. The budgets stay at 20 s and 10 s, which matches the old loop counts, so timing behaviour doesn't change. Once this is done, `assertTrue` has no remaining use and its import can go. I should check whether `until` reports the screen or notifications on timeout the way the old assertion message did.